The character-limit watcher on the text field handles input past the limit badly. Only one character is trimmed, so a multi-character paste leaves the text over the limit, and a cursor at the very start can give an invalid range. The cursor also jumps after trimming. Overflow should be cut back exactly to the limit, with the cursor kept sensibly placed.

In `afterTextChanged`, when the text goes past 30 characters (type 1) or 15 (type 2), the watcher shows a toast and deletes from `editStart - 1` to `editEnd`. That removes just the one character before the cursor. If several characters arrive at once, as with a paste, the text stays over the limit. With the cursor at position 0, `editStart - 1` is negative. After `setText(s)` the selection is probably reset, so the user loses their place. The existing comment assumes the re-entrant call finds the length within the limit, and that only holds if the first pass removes the whole excess.

I will compute the excess as `s.length()` minus the limit and remove exactly that many characters, ending at `editEnd`. If fewer than that many characters lie before the cursor, I remove them from the end of the text instead. I will then call `setSelection(start)` after `setText`. `editStart` is no longer needed. `start` is at most the limit, so it stays within the shortened text. Tests should cover, for both limits, a multi-character paste in the middle, overflow with the cursor at 0, and single-character typing at the end. Each should check that the final length equals the limit and where the cursor lands.